The `execute` method in `ServiceTask` is hard to follow. Its locals have numbered, meaningless names like `hashMap2`, `bundle2` through `bundle5`, `vpnController2`/`vpnController3` and `taggedWrapper2`. There is also a variable that is never assigned and only stands for "no timeout", a second read of the same cipher field, and a handful of needless casts. Anyone who touches login parameters, VPN start, credential preload, start reporting or connect timeouts has to decode all this first. I want the method to read clearly, with behaviour exactly as it is today: same request fields, same overwrite order, same tasks returned, same errors.

`execute` switches on `kind` and runs a different continuation per case. Case 0 builds the `/user/login` parameter map. It starts with token and auth method, then adds client info, then the antecedent's map, then signature and app fields, then the bundle. Later sources overwrite earlier keys. Cases 1, 5, 6 and the default start the VPN, preload credentials, report a start, and connect with an optional timeout. The logic is fine. The problem is readability: locals carry numbered generic names that say nothing about their role, so the separate maps, bundles, controllers and wrappers in each branch blur together.

My plan is purely a renaming and tidying pass. In case 0 I'll name the main map `params` and the secondary map `appParams`. The returned wrapper becomes `loginResult`. In case 1 the extra becomes `startExtras`. In case 5 I'll use `extras` and `preloadExtras`, so it stays obvious that the copy is what receives `virtualLocation`. In case 6 I'll use `reportController` and `reportExtras`. In the default branch I'll use `connectController`, `startRequest`, `connectSignal` and `connectResult`.

The `scheduledFuture` local at the top of the method is never assigned. Its only use is as the false arm of the timeout conditional, so I'll write `null` there and drop the local. The conditional's type stays `ScheduledFuture`.

Case 0 reads `partnerApiClient.celpher` twice into two locals. I'll reuse the single `partnerCelpher`. I'm keeping both `NativeLoader.ensureLoaded` calls, because the existing comment says the library is ensured before each native call and I don't want to change that. Collapsing the two field reads is only equivalent if nothing reassigns `celpher` between them. That seems very likely for a client field, but it still deserves a look.

Several casts can go. `(Object)` on the first argument of `Objects.requireNonNull` adds nothing, and I'll keep `(String) null` so the message overload is still chosen. The `(long)` on `timeout` is a plain widening. In the `ContentResolver.call` invocation, the `(String) null` for the arg parameter can become plain `null`. Which overload applies is fixed by the first argument's type and the argument count, and the third parameter is a `String` in each variant. I'll still check what `CredentialsContentProvider.a` returns so I know the overload doesn't shift.

Edge cases must keep their current behaviour. A null `device_id` still throws before any request is made. `auth_method` is still put even when null. A null signature array still joins to an empty string. Non-string bundle values are still sent as null. A timeout of 0 or less schedules nothing. A `VpnException` from `connect` still lands on the returned task, while other exceptions propagate. The caller's bundle in case 5 stays untouched. Nothing outside this file should need to change, since every rename is local.

Tests should pin down that the login map's final contents match the documented overwrite order, for example a bundle key overriding an `app_version` value. They should cover the empty-string join for null signature arrays and a missing `device_id` throwing `NullPointerException`. For case 5, the preload bundle should carry `virtualLocation` while the original doesn't. For the default branch, a positive timeout should schedule on the controller's executor, zero should pass a null future into `ScheduledDisconnect`, and a `VpnException` should surface as the returned task's error.